The group tests check that a group's photos reach the server and that the end screen shows the server's code. They do not check what happens when a guest has no scanner and their contact number has to be typed in by hand from the end screen. That path matters because guests without the band still need to receive their photos. The test should also show that the server really records the recipient for the ended group, and the test's waiting should let time-driven screen behaviour run.

In the current test, once the group is ended, `phone.until` waits for "GALA G-1" and then checks through `listGroups` that the group is no longer open. `until` loops on `settle()` with no argument, which probably only drains pending work and does not move the screens' clocks forward. The typed-number flow likely has a delayed confirmation or a timed step, and the test can't reach it if the clock never advances. So I'm passing `Duration.ofMillis(200)` to `settle` on each loop turn. The loop keeps its 20-second overall deadline and its 20 ms sleeps, and the doc comment says the clocks run until `done`. I still need to check that `Phone.settle` takes a `Duration`.

The test itself continues from the end screen. It taps `group.end.typeNumbers`, chooses "Email", types "ann@example.com" into `group.numbers.field`, ticks `group.numbers.asked` (presumably confirming the guest asked for it), and taps `group.numbers.send`. It then waits for `GroupWords.NUMBER_ADDED` to appear. I check the server rather than trust the UI message alone: `listGroups("ev1")` should report `recipientCount` equal to 1 for the single group. That confirms the number was stored against the ended group and not just acknowledged on the screen.

I'm extending the existing test instead of writing a new one, because the end screen only exists after the whole group flow has run. The test name grows to say it also takes a number. The tags, the "Email" label, `NUMBER_ADDED` and `recipientCount` need to exist in the screen and client code with these names. I'll check that before relying on them.